The class that holds the encryption description (version, flags, and the XML-form key data, key encryptor and data integrity parts) is named EncryptionInfo2. The "2" suffix tells a reader nothing, and it does not match the stream it reads and writes, which is named "EncryptionInfo". Rename the class to plain EncryptionInfo, and update every place that refers to it so the project still compiles and behaves exactly as before. The XML parsing helpers, the standard encryptor and decryptor, and the tests all have to follow the new name. Nothing in the file format should change.

In KeyEncryptorInfo, the methods Parse, ParseKeyEncryptor and ParseEncryptor each take an XmlReader typed with EncryptionInfo2.Element4Encrypt and EncryptionInfo2.Attribute4Encrypt. Each loops over child elements or attributes of those enum types and switches on cases such as keyEncryptor, p_encryptedKey and spinCount. The element and attribute enums are nested inside the description class. Once that class is renamed, every qualified reference to those nested enums breaks, even where the logic does not care about the outer class at all.

I want a pure rename with no change in behaviour. The switch cases, the handling of attributes and the serialization order all stay the same. In this file, only the generic type arguments, the loop variable types and one comment change. The comment next to the unprefixed p namespace says the enclosing encryption element declares the prefix, and it names the outer class, so it has to follow the rename. Otherwise it would point readers at a class that no longer exists. I could keep EncryptionInfo2 as a thin subclass or alias to avoid touching callers. I reject that because it keeps the meaningless name around.

Other code has to change with it. KeyData.Parse and the attribute cast in DataIntegrity use the nested attribute enum. StandardEncryptor constructs the class when it writes the "EncryptionInfo" stream. StandardDecryptor holds it as m_info and builds it from the opened stream. The class file itself moves, and both of its constructors are renamed. AgileDecryptorTest rebuilds m_info from a copied stream. There it probably needs the package-qualified crypto.EncryptionInfo, because the simple name may clash with something else in scope. I still need to check what it would clash with. I should also search the project for any remaining textual uses of the old name.

A test should pin down that the rename is behaviour-neutral. The round trip in AgileDecryptorTest covers this. It serializes m_info into a copied storage, re-reads it through the renamed constructor, and then checks that CheckPassword("secret") passes and that decryption returns the original plaintext. Together these show that parsing of the key encryptor, the data integrity part and the salt still works.